When an upload from the base activity fails at the network level, nothing happens on screen. The failure callback is empty, so the user gets no feedback and may wait forever. Show the failure to the user so they know the upload did not go through.

Today the upload through OkhttpUtils.toHttpSend has an empty onFailure. A transport failure is therefore dropped silently. Only a response with code "0" builds a DataBean for the page. Other codes are also ignored, and parse errors are only printed. The comment near the code-"0" check even says upload failures are dropped silently, so I have to update that comment too.

The smallest fix is to call ToastUtil.show with the error string inside onFailure. I pass getApplication() as the context, since the callback may outlive the activity. I am keeping the scope narrow. Non-"0" codes stay silent for now, so the comment should only mention those and parse errors.

One thing still needs a look: whether onFailure runs off the main thread, because ToastUtil may need a Looper. A test should force a network failure on upload and check that ShadowToast shows the error text.